In the newspapers stand fragment, the paging footer's loading and retry adapter is imported under an alias that tells readers nothing about what the class is. That makes the footer wiring hard to follow. The real class name should be used, consistent with the other list screens.

Right now NewspapersStandFragment imports loading.PagingLoadStateAdapter under the alias DeferredValue. It then builds footerAdapter lazily as DeferredValue(newspapersStandContentAdapter::retry). The alias is unclear: it suggests some lazy value holder, not a footer adapter that shows append load state and offers retry. footerLoadStateListener sets footerAdapter.loadState from it.append, so the object is clearly the load-state footer. I could keep the alias and add a comment, but a comment would just explain a name that shouldn't exist. Dropping the alias and using PagingLoadStateAdapter directly is simpler.

The change is a pure rename. The constructor argument, the lazy initialisation and the listener all stay the same, so behaviour can't change. The same alias also appears in DownloadsOverviewFragment, including its explicit property type, so I'll clean that up too. I'll also rename the misleadingly named footer properties in SavedArticlesFragment and ReadArticlesFragment to footerAdapter for consistency. Compiling is the main check. Existing footer/retry tests, if any, should still pass unchanged.